The arrowhead on directed edges rotates each arm by the bare literal 2.827433388230814. The comment has to explain that this is 0.9 pi, or 162 degrees. The rotation angle should read as what it is, so the arrow geometry is obvious to anyone reading or adjusting it. The drawn arrow must look exactly as it does now.

When the end node's border intersects the line, DirectedEdge builds the arrowhead from the direction vector vEnd minus vP. It rotates that vector by plus and minus 2.827433388230814 radians, normalizes it, scales it by arrowLength, and offsets it by vP. The literal equals 0.9 pi, which is 162 degrees, so each arm points back along the line 18 degrees off it. A reader can only see that through the comment, and the comment spends a clause converting the number.

I'll write the angle as 0.9 * Math.PI and -0.9 * Math.PI. That keeps the value to within floating-point rounding, so the arrow looks the same. I considered a named constant, but the expression is already self-describing. Other files are moving to shared size constants such as RelationPanel.WIDTH and HEIGHT, but one angle used in two places doesn't justify a field. The comment shrinks to state the 162 and 18 degree geometry without the decimal. The case with no intersection, where only the line is drawn, is unchanged. A test should check that both arm endpoints sit arrowLength from vP, symmetric at 162 degrees from direction.